The ads fragment imports a `requestManagerFor` helper from `app.extensions` and the `Ads` model from `com.obderen.android.core.domain.rest.address`. These dependencies are being moved away from, so the fragment should build against Glide and the wallet `Ad` model. Its code and behaviour should stay as they are.

Today the fragment gets its Glide request manager through `requestManagerFor` from `app.extensions`. It uses `Ads` from the core REST address package and `ImageTarget` from `app.image`. The sibling ads page fragment is also moving to `app.wallet.models.Ad`, and `app.image.ImageTarget` is now a small `CustomTarget` subclass. So this fragment should point at the same sources. The least disruptive way is import aliasing: `com.bumptech.glide.Glide.with as requestManagerFor` and `app.wallet.models.Ad as Ads`. That keeps every call site and type reference unchanged, and I don't rewrite the body.

I still need to check a few things. Every argument passed to `requestManagerFor` must be something `Glide.with` accepts. `Ad` must expose the same properties the fragment reads from `Ads`. `ImageTarget` subclasses here must implement the one-argument `onResourceReady` and `onLoadCleared`. A build plus a quick run showing ads load images is the check that matters.